In CheckLicenceActivity's getLayoutRes, the variable that holds the screen size category is called xlarge, even though it holds whichever size category the device reports. This misleads anyone reading the layout selection. The name should describe what the value really is, with no change in behaviour.

getLayoutRes masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in a variable named xlarge. It then switches on that value: LARGE and XLARGE pick activity_check_licence_large, and the comment says SMALL and NORMAL share another layout. Because the value can be any size bucket, the name xlarge reads as if it only ever means extra-large. That makes the switch harder to follow, and someone might think only one case is being tested. I will rename it screenSize and switch on that name. The expression and every case stay the same.

Some nearby tidy-ups in other classes belong to the same cleanup, such as folding a boolean temp in isValidDocketNumber and dropping an alias in ColumnExist. This one is purely local. The variable is method-scoped, so nothing else needs updating. Since behaviour is unchanged, the existing layout selection checks are enough. A test could assert that large and xlarge configurations still return activity_check_licence_large.